In the Daily_Report screen, the cursor and adapter that feed the travel mode spinner have the names `dd` and `ss`. These names tell a reader nothing about what they hold. They should be renamed so the spinner setup reads clearly, with no change in behaviour.

At present the code asks `dm.getAllTravellingModes()` for a cursor and stores it in `dd`, then hands it to `startManagingCursor` so the activity owns its lifecycle. It wraps the cursor in a `SimpleCursorAdapter` called `ss`, which maps "travelling_mode_names" onto `R.id.txtDeptName` in the `deptspinnerrow` layout, and sets that adapter on `travel_mode`. The code works, but the two-letter names tell nothing, so anyone reading the item-selected listener or the code around it has to trace back to learn what `dd` and `ss` mean.

I'm only renaming: `modes` for the cursor and `mode_adapter` for the adapter. I'm not touching the column mapping, the row layout, or the managed-cursor call. Both are locals, so every use should be in this method, though I'll scan the rest of it, including the listener, for any remaining `dd` or `ss`. If it compiles and the spinner still lists the travel modes, that's enough; no new test is needed.